Compose-node setup code across many files still calls a helper with the opaque name `iq0.w` to write the compound key hash. Nobody reading the call can tell what it does. These calls should go through the project's readable node-helper API, so the emit code is understandable and consistent, with behaviour unchanged.

Each layout emission here follows the same pattern. The composer sets the measure policy and the locals. Then, only when `composerImpl.O` is true or `composerImpl.S()` differs from the key, it writes the key hash through `iq0.w`, passing the key, the composer, the key again and the `SET_KEY_HASH` setter. After that it sets the modifier. The surrounding comments say this conditional write avoids redundant updates on recomposition. The problem is the name: everything around it already uses `ComposeNodes.set`, but this one step calls an unclear helper. In this file that happens twice, once for the outer compound key and once for the column key.

I'll give this operation a named entry point on `ComposeNodes` with the same four-argument shape, and point every call at it. Other files use `iq0.f`, which becomes a group helper in the same way. The guard condition stays exactly as it is, with no folding into the helper, so the write-on-insert-or-change semantics cannot drift. A test should check that the key hash is written on first insert, written again when the key changes, and not written when it is unchanged.